The ServiceContainer and the data sources take their coroutine scope and JSON serializer as two opaque types with unclear names. Callers and tests have to build those oddly named objects. The container should accept a standard kotlinx CoroutineScope and kotlinx Json, so wiring and testing read clearly.

Today ServiceContainer holds its scope as sq.e_2 and its serializer as kj.d_2. It passes the scope into most Db sources and the serializer into the report, media and cache sources, and the session, course, report, media and cache sources are all typed against those names. The names are unclear. The test has to build new kj.d_2() and new sq.e_2() directly, which says nothing about what they are. I am retyping the container fields, its constructor and each source's parameters to kotlinx's CoroutineScope and Json. A narrower wrapper is possible, but every consumer only stores these values, so using the library types directly is simplest. While I'm in the constructor I'm also inlining the throwaway locals, and in ServiceFactory the ones built for CurriculumRepositoryDb.

The test needs matching values. Json.Default gives a ready serializer, and CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) gives a plain scope without a dispatcher, which is enough here because nothing launches work. wo.b_2 and xq.b_2 are out of scope for this change. The test should still pin down that each getter builds its source once and that it is built from the container's own parts.